The home screen's travel-date field has no sensible starting value. When the page opens, the view model should select today and give the page a short label for it, such as 12月13日. The selected date must use the same yyyy-M-d form that the calendar picker uses, so today is highlighted when the picker opens. While I'm in this view model, the query-history calls should read in the same chained style as the rest of the coroutine code, with no change in behaviour.

Right now `HomeViewModel` never fills `today` or `selectedTime` itself, so the date field starts empty until the user opens the calendar. The calendar adapter compares its items against the selected value as yyyy-M-d strings. If I store today in any other form, nothing is highlighted. I'll add one function that takes a single `Date` and formats it twice: once as yyyy-M-d for `today` and `selectedTime`, and once as M月d日 for the label it returns. Using one instant means the stored value and the label can't disagree if the call happens just as midnight passes. I'm keeping it a plain returned string rather than a LiveData because the page probably only needs it once, at setup. The page still needs a look to make sure it calls this and shows the result in its time view.

Separately, `recordQuery` and `loadHistory` wrap their `launch` in `CoroutineHelper.onSuccess(...)` and `CoroutineHelper.onError(..., ErrorHandler())`. I'll switch these to chained `.onSuccess { }` and `.onError(ErrorHandler())` on the launched job. This assumes the helper offers those as extensions, which I should confirm. The meaning must stay the same: `loadHistory` runs only after the insert succeeds, and failures go to `ErrorHandler`.

Tests should check three things. First, after the call, `selectedTime` equals `today` and matches the adapter's yyyy-M-d output for position 0. Second, the label matches M月d日 for the same day. Third, recording a repeated city pair keeps its id and the refreshed history lists it first. The DAO's `findId` returns 0 for a pair it hasn't seen, and `queryAll` sorts newest first.